The fields and constructor parameters of JdwpProxyRunnable are named jdwpPort, host and proxyPort, but the JDWPProxy call shows they mean something else. The first is the port the analyzer listens on, and the other two locate the JDWP server being proxied. Readers can easily wire the ports the wrong way round. Rename them so the names say which side each value belongs to, with no change in behaviour.

Today the runnable builds a JDWPProxy from jdwpPort as the first argument and host + ":" + proxyPort as the target. So "jdwpPort" is really the analyzer's own listening port, and "proxyPort" is the port of the JDWP server on the other end. That is backwards from what the names suggest. I'll rename them to analyzerPort, jdwpServerHost and jdwpServerPort, keeping the parameter order, so the constructor signature is unchanged in types and positions. The JDWPProxy call then reads naturally, with the same arguments in the same order. Any callers pass values positionally and keep working, though their argument naming probably deserves a look to confirm they match the new meaning.

The same kind of cleanup fits DebugLaunchPlugin. A variable named pid actually holds the port read from the port file, so I'm renaming it to port and dropping the comment that explained the mismatch. The vague debugSession1 and v in the close-handling become failure and closeFailure. None of this changes behaviour, so existing tests should pass as they are.